Request helpers across the flow module get their HTTP method as a bare literal `1`. Readers have to remember that this number means POST, and nothing signals a mistake if a different number is typed. Every call site should name its method explicitly, using the networking library's own method constants, so intent is readable and consistent. Request behaviour must not change.

In this account manager, `XFRequestHelper.send` is called with the integer `1` as its first argument for the account status request and the sub-MMID status request. That argument is the HTTP method code, and in Volley's `Request.Method` the value 1 is POST. So the literal works, but it is opaque. The same pattern repeats in the presenter, the SIM manager, the product manager, the verify helper, and the callers of `XFRequestMgr.request`. I'll switch them all to the same named constant so no file keeps the magic number.

I'll import `com.android.volley.Request.Method` rather than the bare `Request`, because this file already imports listener types from `com.miui.common.request.Request`, and an unqualified `Request` would be ambiguous. A local constant is another option, but it would just duplicate Volley's definition. Since `Method.POST` resolves to 1, the requests going out stay identical. It is probably worth checking whether any other call sites still pass a raw `1`. For tests, the useful thing to pin down is that these requests still go out as POST with the same URLs and parameters.